The editors pass bare integer codes to the repository and selectors for model element kinds and attribute flags, e.g. 12 for attribute links and 30 for data values. Comments paraphrase these codes. Callers should name these kinds instead, so mistakes are obvious and the comments become unnecessary.

In InstanceEditor, creating the slots for an instance means looping over the classifier's attributes. For each one the code calls Repository.createModelElement(12) to make an AttributeLinkController and createModelElement(30) to make a DataValueController. Each call carries a comment explaining the number. The same pattern shows up elsewhere: 61 for parameters, 20 for classifiers in the type combo boxes, and 14/19/20/15 for the boolean attribute flags. Note that 20 means "classifier" in one table and "isRoot" in the other, which is exactly the kind of confusion bare numbers invite.

I'll use named constants from the interpreter's type tables instead. In this editor that means ATTRIBUTE_LINK and DATA_VALUE, and they are probably reached unqualified through BasicEditor, like CLASSIFIER and PARAMETER in the sibling editors. Once the names are in place the paraphrasing comments go away. The comments describing association order and the value's classifier stay, because they explain behaviour rather than a number. The behaviour has to stay identical. A check should confirm that the named constants equal 12 and 30, so the created elements are still AttributeLinkController and DataValueController.